On the sign-up screen, every tap of the sign-up button adds another listener for the sign-up result. After a failed try and a retry, one success can trigger navigation to the customer dashboard several times. Each success should navigate exactly once, however many attempts came before.

Right now `verify()` switches the button to its progress look, sets `RequestState.LOADING`, calls `signUP`, and then registers a new `Observer` on `mViewModel.responseStatus` with `viewLifecycleOwner`. Nothing removes the earlier observers, so they pile up with each tap. When a status of 1 arrives, every one of them calls `gotoCustomerDashboard()`, and the repeated navigation calls probably misbehave or throw. There is a second problem: LiveData hands its current value to each new observer, so on a retry a fresh observer can react to a status left over from an earlier request.

I'll register the observer once, in `onCreateView` before returning `binding.root`, and leave `verify()` to only start the request. I could call `removeObservers` inside `verify()` instead, but one registration tied to the view lifecycle is simpler and drops the stale-value replay on each tap. The rule stays the same: null or any value other than 1 keeps the user on this screen. I still need to check that `responseStatus` does not already hold a 1 when the screen opens, especially if the view model is shared. Otherwise the user would be sent to the dashboard immediately. The sign-up coroutine in the view model is now wrapped in try/catch, so a request that cannot be made ends in `ERROR` instead of leaving the screen stuck. A test should fail once, retry successfully and check that the dashboard opens exactly once. It should also check that an offline sign-up leaves the user on this screen.